Two problems on the utilities screen. If the user clears one of the limit fields or the sensor sensitivity field and then changes the unit system, the blank field does not stay blank, and probably the whole conversion breaks. A cleared field should stay empty while every filled field converts normally. Also, the warning that used to appear when picking the third sensor entry while the pickup model is not ICP no longer appears. A later listener on the same spinner replaces the one that showed it. Both the warning and the later message should appear.

convertLimits reads the sensitivity field and the nine good, satisfactory and alert limits for A, V and D, then rewrites them in the target unit picked from the two spinners. An empty string is not a number, so a blank field probably fails to parse, or it comes back filled with a converted value. Either way the user's choice to leave it empty is lost. I don't want to put blank checks inside every conversion branch. Instead, at the start I note which of the ten fields are blank after trimming, set them to "0" so the existing conversion runs unchanged, and clear them again at the very end, after onUnitsChanged. That way currentUnits still moves to the new unit. A field holding only whitespace counts as blank and ends up truly empty, which I think is fine.

The sensor spinner gets an OnItemSelectedListener that warns when position is 2 and SettingsState.pickupModel is not ICP. Later in setup a second setOnItemSelectedListener call on the same spinner replaces it, and that second one only shows the VP2012SP1-style messages. Android keeps a single listener per spinner, so the first one is dead code. Merging the two bodies would tangle unrelated logic. So I keep the first listener in a final local, icpWarning, register it as before, and have the later listener call icpWarning.onItemSelected with the same arguments after its own message.

A test should clear the good V limit, switch the units system to English, and wait for the V unit label to read "[ips]". It should then check that the cleared field is still empty while the satisfactory V limit reads "0.28" and the sensitivity reads "22.065". A check that the ICP warning shows again would be worth adding too.